The fragment injectors, ImageInstructionsFragment among them, do not fill the fragment's own `factory` and `sharedFactory` fields. They cast the instance to its base types and write base-class `viewModelFactory` fields instead. Screens that read their own factories can therefore get nothing. Each injector should set exactly the fields its fragment declares and uses.

Today the injector takes two separate `viewModelFactoryProvider.get()` results. It casts the instance to `BaseFragment` and assigns the first to `viewModelFactory`, then casts to `UnverifiedCardBaseView` and assigns the second to `viewModelFactory` again. The comment already talks about `factory` and `sharedFactory` as distinct fields. As written, though, neither value seems to reach them. If both casts land on the same underlying field, the second call also silently overwrites the first. I will assign `instance.factory` and `instance.sharedFactory` directly, so the target is the fragment's declared field and not whatever the base types expose. That also makes both base-type imports unused, so they go.

I keep two separate provider calls. The comment says `sharedFactory` equals `factory` only if the provider returns a single instance, and I am not changing that behaviour. The same cast pattern exists in the other generated injectors, such as the PrivacyFragment, AddCardFragment and VideoInstructionsFragment ones, so they need the same fix. BirthDateFragment needs it too, but its fields are named differently; I should check that one. A test should inject a fragment and assert that both `factory` and `sharedFactory` are non-null and come from the provider.